The config handling in SolroRaAPI creates a fresh Gson instance every time it reads the config file, adds the missing store_hub default, or writes the default config. It should use the class's existing Gson instance instead, so all JSON handling behaves the same way and throwaway objects are avoided.

Right now the config loader parses CONFIG_FILE with a new Gson(). When "store_hub" is missing, it sets it to true and writes the file back through new Gson().newBuilder().setPrettyPrinting(). The default-config writer does the same. These spots ignore the class's shared gson field, so any settings on that instance do not apply to config I/O. I will switch all three to gson, deriving the pretty-printing writer with gson.newBuilder(). That keeps the shared configuration, which a plain new builder would not, and still adds indentation. I could add a second field just for pretty printing, but two write sites do not justify it.

One thing I still need to check is how the shared gson is built. If it turns off HTML escaping or serializes nulls, for example, the bytes written for webstore_msg or other values could change slightly, though the result should still parse the same. Tests should confirm three things: a config without store_hub gains it as true and stays pretty-printed and readable, the key value still loads, and the default config keeps its keys and values, such as request_interval_minutes set to 1.